When I switch or close a project in the desktop app, the old project's image and video frame sources are only deregistered, never released. Their resources stay alive after the project is gone. The indicator plugins also never hear about the project change, so they keep working against the previous project. Switching projects should free the old frame sources and hand the new project (or none) to the plugins.

In MainWindow's project-switching path, the code clears the old project and its tabs. It then calls ImageFrameSourceRegistry.clear() and VideoFrameSourceRegistry.clear() unconditionally. Clearing drops the reference but never disposes the source, so cached frames or open video handles leak on each switch. I will check whether a source is registered. If it is, I call get().dispose() first and clear() after that. The check matters because the first project open, or a switch after a null project, may have nothing registered. Calling get() there might throw or return null. Disposing inside clear() is an alternative, but these registries probably have other callers, so for now I keep disposal explicit at this one call site.

The plugin registry field, plagins, also needs the new project. I call setProject(newProject) before the null branch so that closing a project passes null too. IndicatorWrap now lives in com.dradara.plugin.indicator, so the import moves with it. A test should open a project, confirm its background tasks finish, then switch or close it and check that nothing fails when no source was registered.